When editing an existing guest account, the "allow price update" checkbox always shows as unchecked, even when the account already has the setting on. The credit-amount toggle also loses its stored state, so saving without touching it can overwrite the account's credit setting. The edit screen should show and keep both saved values, and it should not crash when the response carries no account data.

When the account detail loads, the populate code fills `credit_amount` and sets the check icons for `is_forbidden`, `discount_disable` and `credit_amount_status`. It never looks at `is_update_price`, so `iv_update_price` keeps its default unchecked icon. The `credit_amount_status` branch sets the icon and shows or hides `credit_amount_status_layout`, but it never writes `mcredit_amount_status`. That field is probably what the save path sends back, so an untouched toggle would save a stale default. In a later section the code reads `bean.data.sex` and other fields with no null check, so an empty `data` would throw.

I'll set the `iv_update_price` icon from `is_update_price` the same way the other flags do: `icon_classify_check_s` when the value is "1", otherwise `icon_classify_check`. I'll set `mcredit_amount_status` to "1" or "0" right where the icon is chosen, so the stored field and the icon can't disagree. Any value other than "1", including null, maps to "0". I still need to check whether the update-price click handler and the save path keep their own state variable that should be seeded here too. For the later section, an early return when `bean.data` is null is enough. A test should load an account with `is_update_price` "1" and `credit_amount_status` "1", save it without changes, and check that both come back as "1".